The shared base class for our screens is written against identifiers whose meaning is unclear: a4(), s4(), p4(), overrides named E4 and P4, and supertypes such as b_2, go.d_2 and m6.d_2. Nobody reading the file can tell which is the activity, the view or the attach hook, and the same opaque names leak into presenters, view contracts and the view-state screen. I want this screen layer, and what it touches, expressed in the real Conductor and Mosby vocabulary, with behaviour unchanged, so it can be reviewed and maintained without guesswork.

Today BaseScreen extends b_2<V, P> with V bounded by go.d_2 and P by go.c_2<V>. It reads the hosting activity through a4(), the root view through s4() and resources through p4(). It hooks attach and detach by overriding E4 and P4, and showFullScreen takes an m6.d_2. From what these calls do, I read a4() as the controller's activity, s4() as its view, p4() as its resources, E4/P4 as onAttach/onDetach, b_2 as MvpController, go.d_2 as MvpView, go.c_2 as MvpPresenter, and m6.d_2 as Conductor's Controller. The code works, but only by reading each call site can you tell what a name means. The doc comments inherit the problem ("throws when a4() is null").

The fix is to import com.bluelinelabs.conductor.Controller and the Mosby types MvpController, MvpView and MvpPresenter, and to call the real members everywhere. I could instead keep the short names behind typealiases or thin wrapper accessors, which would shrink the edit. But that keeps a private vocabulary that every reader still has to decode, and subclasses would keep overriding meaningless names. Writing onAttach, onDetach, activity, view and resources directly is the point of the work.

Several locals end up as `val activity = activity` and `val resources = resources`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. I'll keep these for readability and double-check that they compile without ambiguity.

Behaviour has to stay exactly as it is, and the comments should now say so in real terms. The lazy router still throws IllegalStateException("Not attached to Activity") only if it is first read while activity is null, and then caches. showToast2 still quietly does nothing unless the activity is a MainActivity, while showToast still uses `!!` and a cast and so throws. getStringOrEmpty still returns "" when resources is null. runIfConnected still returns early without an activity. hideKeyboardDelayed still schedules nothing when view is null. If activity is null when the delayed block runs, the non-null cast to InputMethodManager throws and the catch swallows it. The listener2 pairing also matters: onAttach adds the same instance that onDetach removes, so an override of listener2 must keep returning one stable instance.

Changing the generic bounds to MvpView and MvpPresenter<V> forces every subclass's view and presenter to satisfy the real Mosby types. So the view contracts, such as StatusView, and the presenter interfaces need updating too. The presenter interfaces are currently inconsistent: some extend c_2, and others extend GeoFencesController from different packages. ViewStateScreen has to move to ViewState, MvpViewStateConductorDelegateCallback and MvpViewStateConductorLifecycleListener. SubscribingPresenter has to extend MvpBasePresenter, override attachView and detachView, and build its scope with CoroutineScope(Dispatchers.Main + SupervisorJob()), cancelled in destroy. I'll also grep for remaining subclasses that still override E4, P4 or the other short names, because those will no longer compile.

Tests should pin down the semantics rather than the names. Attaching and then detaching a screen with a non-null listener2 should leave sharedState with no leftover listener. Reading router with no activity should throw, and later reads should return the cached component. getStringOrEmpty should return an empty string when resources is unavailable. runIfConnected should not invoke its function without an activity or without a connected network. showToast with a null activity should throw, while showToast2 should not.